The in-app web page for the wellness site currently loads it over plain http. It should load the site over https, and a failure to reach the site should still bring up the loading overlay and say so. The tests should expect the https address.

Today AyurWebActivity hands the WebView a plain-http address for the wellness site. The test in ProfileTest pins that by checking lastLoadedUrl against the http form, and its fake WebResourceRequest for an unreachable main frame uses the same http URI. Once the activity loads the https address, both of those must follow. The activity's error handler probably keys off the request's URL or only checks isForMainFrame; I still need to look at which. The overlay behaviour the test checks should not change: hidden once the page loads, shown with a message when the main frame fails. If the handler compares against the http URL, the fake request would silently stop matching.

The fix belongs where the activity gets its base URL, probably a string resource or constant. I will not add an http fallback. If a cleartext network config exists, it may need revisiting. Other tests in this change tighten network rules too, such as NoInternetException being thrown when there is no network. So I should check other places in the app that still use the http form of the site.